In the template item screen, the rewarded-video unlock code stores the ad placement in a variable named `iDs`, which reads like a list of IDs. It should be named for what it is so the unlock flow is easier to follow, with no change in behaviour.

`requestUnlock` picks a fixed placement string when `IronSource.isRewardedVideoAvailable()` is true and null otherwise. If the value is non-empty it calls `showRewardVideo`; if not, it shows the `load_failed_network` toast. `showRewardVideo` checks availability again, registers the IronSource listener and passes the string to `IronSource.showRewardedVideo`. The value is a single placement name, not a set of IDs, so `iDs` misleads anyone reading the flow. I'm renaming both the local and the parameter to `placementName`, matching what the SDK call expects.

I'm tempted to fold the duplicate availability check or drop the null-then-isEmpty dance. I'll leave those alone so this stays a pure rename with identical control flow. `showRewardVideo` is private, so no callers elsewhere need updating. The same naming cleanup is going into the adapters: `startNum` becomes `rating`, and the `onFollowClick` parameter becomes `index`. No new test is needed beyond confirming it builds and the unlock still shows the video or the toast as before.